The save-confirmation dialog reports its result back to the host activity in a way that does not match the listener contract other proposal screens and hosts use. A host implementing OnAlertDialogClickListener (with onDialogClick(tag, isConfirm, text)) cannot host this dialog. The dialog should report to such hosts and tell them plainly whether the user confirmed or cancelled, so hosts can act on the answer.

Right now AlterDialogFragment requires its activity to implement AlertDialogClickListener, checks for that in onAttach, and in onClick computes cancel as which == -2 (the negative button) and calls onAlertClick(getTag(), cancel, ""). So its callback says "was it cancelled", while hosts written against OnAlertDialogClickListener expect onDialogClick with an isConfirm flag. I'll switch the import, the field type, the instanceof check and the cast to OnAlertDialogClickListener, and call onDialogClick(getTag(), !cancel, ""). Inverting the flag is the key detail: without it, hosts would read every confirm as a cancel. I keep the which == -2 test so the rule for which button counts as cancel is unchanged; any other button value counts as confirm. The error message in onAttach already names OnAlertDialogClickListener, so it stays as is.

Existing callers that implemented onAlertClick probably need moving to the new interface, and that is worth a search. A test should host the dialog in a plain activity that implements the listener, click the positive and negative buttons, and check that the host gets the fragment's tag with true and false respectively.